Fragments decide whether premium content is available by reading a flag copied from the hosting activity, and that copy can disagree with what the activity's `isPremium()` reports. Fragments should always show the same premium status as their host activity.

`BaseFragment.activityFlag` calls `requireActivity()`. That throws if the fragment is detached. If the host is a `BaseActivity`, the getter returns that activity's `activityFlag` property. For any other host it throws an `IllegalStateException`. `BaseActivity` already has `isPremium()`, and its body now calls `PremiumChecker.isPremium()` directly. The separate `activityFlag` on the activity is probably going away or being reworked alongside that change, so the fragment should ask `isPremium()` instead of reading a second copy of the state. I'll update the KDoc to match.

I'm keeping the fragment-side name `activityFlag` so subclasses that read it don't have to change in this step. I still need to search for other readers of the activity's old property. The attachment check and the non-`BaseActivity` exception stay exactly as they are. A test should pin two things: a fragment hosted in a `BaseActivity` returns the same value as `isPremium()`, and a fragment in any other host still throws.